The tab indicator only records tab widths when there are at least five tabs. With one to four tabs, every width stays at zero, so anything that depends on those widths behaves as if the tabs had no size. Rebuilding the tabs can also fail, because the existing tab views are still attached to the old container when they are added to a new one. Indicators with fewer than five tabs should work correctly.

Right now measureTabWidths returns early when the container has fewer than five children. Otherwise it reads getChildAt(0) through getChildAt(4) directly. With four or fewer tabs, firstTabWidth through fifthTabWidth therefore keep their old values, which start at 0. I only want to skip measuring when there are no children. For each of the five slots, I'll read the measured width if a child exists at that index and use 0 if it doesn't. A small helper that checks the index against getChildCount keeps the five assignments uniform and avoids an out-of-range getChildAt. With exactly five or more tabs, the result is the same as before, and any tabs beyond the fifth are still ignored.

The rebuild path in onMeasure also needs fixing. It calls removeAllViews on the scroll view and then adds each cached TextView in tabViews to a fresh LinearLayout. Those TextViews still have the old container as their parent, and Android throws when a view that already has a parent is added to another one. So I'll clear the old container first, guarding against null on the first build. Tests should cover one-, three- and five-tab setups, checking the width fields and confirming that a second rebuild doesn't crash.